On the goods detail screen, the spec drawer (选择规格) needs to let a shopper switch to another value in a spec group, for example from 1L to 4L capacity, and have the page reload with the matching product variant. Today nothing pins down that this works. A wrong or missing variant lookup would show the wrong price and stock, and add the wrong item to the cart.

The detail response carries a `specifications` list. Each group has a `selectId` and an `attributeValList` of id→label pairs. It also carries `specificationVal`, rows of value-id triples where the last entry is the product id for that combination. With the current selection being 11 and 21 (product 31), tapping 4L (id 12) while 粘度 stays at 21 should land on the row [12, 21, 32]. The drawer then requests product 32. Note that the combination 12 with 22 maps to 33, so the lookup must match every selected id, not just the group the shopper changed. The drawer also has to list every value of a group, not only the selected one; otherwise "4L" has nothing to tap.

I am adding a test that opens the activity with goodsID 31 and answers the productDetail request with this fixture. It opens the drawer through "navBtn" and taps "4L". It then asserts that the latest GET to productDetail.jhtml carries productid 32. Checking the request parameter, not the rendered screen, pins down the variant lookup itself. The test signs in first so that pricing permission and the detail load behave as they do for a real user.